In the handshank base activity, `countValidPads` runs the scanned pad list through the ignore-list filter twice before counting, which is redundant. `isBluetoothEnabled` also assigns `null` to its adapter variable and then overwrites it straight away. Tidy both so the code reads plainly, with the same results as today.

`countValidPads` is meant to count the pads that are not on the ignore list. Right now it calls `filterValidPads(filterValidPads(padList))` and returns the size of the result. If `filterValidPads` only drops ignored devices, the second pass sees nothing left to remove, so the nesting just costs an extra walk over the list. A single call gives the same count. I should still check `filterValidPads` to make sure it has no side effects or state that would make a second pass behave differently.

In `isBluetoothEnabled` I declare the variable and assign it from `BluetoothAdapter.getDefaultAdapter()` in one statement. The null check and the rest of the method stay as they are. A useful test passes a list that mixes ignored and non-ignored devices, plus an empty list, and checks that the count matches the non-ignored entries.